The helper that picks the lowest unused temporary-password id in 1..26 names its variables `i` and `i2`. These say nothing about what they hold, which makes the selection logic harder to read and review. I want clear names, with behaviour left exactly as it is.

`nextFreeId` is synchronized. It starts its result at -1, then walks candidates from 1 up to and including 26 and checks each one against `BleLockTempPasswordActivity.getUsedIds()`. At the first id not in that set it stores the id and breaks, then returns the stored value. So callers get the lowest free id, or -1 when all 26 are taken. The names `i` and `i2` hide which variable is the answer and which is the loop cursor. I'll rename them to `freeId` and `candidate`. I'll keep the separate declaration and assignment and the explicit `Integer.valueOf` boxing, so the bounds, the break and the -1 sentinel stay exactly as they are.

I'm doing the same kind of naming cleanup in the lock command setup, the effect view model's start/end byte arrays, and the status parser's lock flags. None of it should change behaviour. A test should pin down that an empty used set gives 1, that a gap gives the lowest missing id, and that a full 1..26 set gives -1.